The audio player's duration and position labels always show "00:" followed by a seconds count. Anything a minute or longer is shown wrongly, for example 75 seconds displays as "00:75". Times should display as real minutes and seconds, e.g. "01:15".

Today DurationUpdater formats the total length as the literal "00:" plus millisToSeconds(duration) padded to two digits. The seconds value is never split into minutes, so any clip of 60 seconds or more produces a nonsense label. PositionUpdater and SeekListener's onProgressChanged build positionText the same way, so all three places have the same fault and need the same fix. The seek bar itself already works in milliseconds and does not change. I'll take the whole seconds value once and format it as "%02d:%02d", with seconds / 60 and seconds % 60. Minutes are not capped, so a recording of 100 minutes or more would show three digits, which is acceptable for this app. The class comment should say minutes and seconds instead of the fixed "00:".

For tests, the limit recording should report a 60000 ms duration so the duration label reads "01:00". Seeking to 48 seconds should then show "00:48", with a looser tolerance on the player position because the scale is larger. Short clips should still read as before, e.g. 4500 ms shows "00:04".